Gate selection in SGConnection casts `this.dialer.type().value()` and `gate.type().value()` to `GateType` before calling `connectsTo` on them. GateTravel has the same habit: it casts the redirect lookup to `SGStargate` and `to.level()` to `ServerLevel`. These casts clutter the compatibility checks and hide what the API actually returns. The type-compatibility checks and the travel redirect should read directly against the declared types, with no explicit casts and no change in which gates are chosen or how travel resolves.

SGConnection checks gate compatibility in two places. The first is an `Optional` filter chain that picks a candidate gate for the dialer. The second is a `removeIf` over `gates` that drops nearest-gate candidates. Both places cast `type().value()` to `GateType` so they can call `connectsTo(typeKey())` in both directions, dialer to gate and gate back to dialer. The casts only make sense if `type()` hands back something looser than a `GateType` holder. Since the typing of `Stargate.type()` probably now gives `GateType` directly, the casts are redundant. The `GateType` import exists only for them.

I am removing the casts and the import rather than adding a helper method for the symmetric check. A helper would be a separate refactor, and the two call sites negate the check differently, one as a positive filter and one inside `removeIf`. The boolean logic stays exactly the same. GateTravel gets the same treatment: `stargates().gate(...)` and `level()` are probably typed as `SGStargate` and `ServerLevel` now, so those casts go too. Before I rely on that, I still need to confirm both signatures, because if either is looser the file will not compile.

There is no runtime behaviour to pin down beyond what exists. Compilation itself is the main check. A test that a dialer only connects to gates whose types mutually accept each other, and that an event-redirected travel still reaches the redirected gate's level, would guard against regressions.